In the brand news list, rows that show up to three article pictures sometimes display wrong images after scrolling. When an article has fewer than three pictures, the empty slots keep pictures from whatever article used that row before. Empty slots should stay blank so each row shows only its own images.

In the multi-image branch of BrandNewsAdapter, the row sets the title and then loops over newsDetail.getListMap(), filling at most three picture slots and breaking once the index is above 2. Slots past the list's size are never touched. The existing comment already admits this: a recycled holder keeps older bitmaps in icon2 or icon3. Glide may also still have a request pending for those views, so an old image could land after rebinding.

I plan to reset all three icons before the loop. Calling Glide.clear on each view cancels any in-flight request, and setImageDrawable(null) blanks what is showing. Then the loop fills only the slots that have data. An else-branch per slot would also work, but it would have to handle both a null list and a short list. Clearing up front covers both cases, including a null or empty listPicture. The comment needs to be updated to say the slots are cleared. A test should bind a three-picture article, rebind the same holder with a one-picture article, and check that icon2 and icon3 are empty.